The code that pulls .so files out of the patch zip and builds a PatchObject for each one is hard to read. It uses placeholder variable names like str1 and str2, and it checks the SDK version against a bare number. I want it to read clearly so the next person can follow it without decoding it. Behaviour must stay exactly as it is today.

In the extraction loop, each zip entry is written to localFile3. Its name goes into str1. If the file exists, the name isn't empty and it ends with ".so", str1 is overwritten with ".so" stripped out. str2 then holds that value minus a leading "lib" and becomes PatchObject.name. Reusing str1 for two different meanings and naming the result str2 hides the intent. I'll call them fileName and soName and keep the same reassignment and branching, so nothing changes. It is tempting to fix the fact that replace removes every ".so" and not just the suffix. That would change behaviour, so I'm leaving it for a separate change.

The finally block closes the ZipFile only when Build.VERSION.SDK_INT >= 19. I'll compare against Build.VERSION_CODES.KITKAT, which is 19, so the bound is the same and the reason is visible. Everything else in the method stays as it is: md5, size, the ABI taken from the parent folder name, and closing the input stream. Nothing outside the method should need to change. A test extracting libfoo.so and foo.so should still produce the name "foo" in both cases, along with the same path, size and md5.